The configuration data layer no longer fits the rest of the data-layer code. `FillMode` has moved to a new package. The query result type now names its null-preserving getters `getNullableLong`, `getNullableInt`, `getNullableFloat` and `getNullableString`. This file still imports the old `FillMode` location and still calls the old "…OrNull" getters, so it falls out of step with the other data layers being moved over.

The fix should bring this file in line with the others. It must keep the same behaviour: a NULL column still reads as null rather than a default value.

This file reads configurations, shade states and parametric information from query results through nullable getters: `getLongOrNull`, `getIntOrNull`, `getFloatOrNull` and `getStringOrNull`. It also imports `FillMode` from `app.platform.shared.core.datalayer.common`. The result type behind these reads now offers `getNullableLong`, `getNullableInt`, `getNullableFloat` and `getNullableString`. Each returns null when the column is NULL and the underlying value otherwise. `FillMode` now lives in `app.datalayer.fill`. Other data layers are already moving over: `ShadeDataLayer` imports `FillMode` from the new place, and `ProjectData` reads the photo with `getNullableString`. This file has to follow the same pattern.

I will do a straight rename at each call site and not add a local compatibility shim that keeps the old names. A shim would leave two spellings of the same read in the codebase. The new getters already have exactly the semantics this code relies on. The rotation offset comment says a null offset stays null rather than defaulting to 0. That holds because `getNullableFloat` checks `isNull` before reading. The plain `getFloat` would read NULL as 0.0 and silently change that behaviour, so I must not use it here. The same applies to the theme, assembly theme and wood ids, and to the predefined project id at column 2: they stay nullable longs.

Some edge cases need to stay exactly as they are. A null parametric type at column 0xe still means no parametric information, and columns 0xf to 0x13 are read only when a type is present. For `OPTIMUM_CLASSIC` and `OPTIMUM_OPTISSIME`, the float columns 0x11 to 0x13 and the volume keep their `!!`. A NULL there still throws a NullPointerException, as the comment describes. `OPTIMUM_OPTISSIME` additionally requires order. The shade-state booleans still use `getBoolean`, and I leave those reads unchanged.

After this file, I still need to search the project for remaining calls to the old "…OrNull" getters and for the old `FillMode` import. They would stop compiling once the old names disappear. Tests should pin down a few things:
- a shade with a NULL rotation offset ends up with a null `rotationOffset`, not 0;
- a configuration with a NULL parametric type gets no parametric information;
- an `OPTIMUM_CLASSIC` row with a NULL float column still fails;
- NULL theme, assembly theme and wood ids come through as null.